The selection callbacks in the resume publishing screen use parameter and loop variable names that say nothing about what they hold. The occupation picker hands back an industry and a list of occupations. The region pickers hand back regions. In the code, all of these are called id1, id2, id or id[n], as if they were plain identifiers. This makes the selection handling hard to read and easy to misuse, because getId() is called on something named "id". The names should describe what each value really is. The behaviour of the callbacks must stay exactly the same.

Three selection callbacks are registered in this activity. OccupationSelectDialogFRAG's onDataSelect receives an Industry and a List<Occupation>. It stores the industry's id in upload.industry_id. It then clears upload.occu_ids and upload.occu_names and joins the ids and names of the occupations with commas, putting no comma before the first entry. RegionSelectDialogFRAG3's callback works the same way with a first-level Region and a List<Region>. It keeps the parent id in region_id_1_init and joins ids and short names. RegionSelectDialogFRAG1's callback receives a Region array. It builds the address from the short names at indexes 0, 1 and 2, and takes the region id, latitude and longitude from index 2.

Every one of these values is named after an id, for example id1, id2, id in the loops, and id[0..2]. This makes lines like id.getId() and id1.getId() read as if an id held an id. A reader cannot tell from the name that id2 is a whole list of Occupation objects. The problem is only the names. The logic is fine, so I am renaming and not restructuring. I will use industry and occus, region1 and regions with region as the loop variable, and regions for the array. The names follow the declared types, so each use reads naturally.

I could also pull the repeated comma-joining into a helper, since the same pattern shows up four times here and again in _1HeaderFilterView. That would change the code's shape and mix a refactor into what should be a pure rename, so I am leaving it out. The comments about resetting the lists before joining, empty selections producing "", and the "3,7" example stay accurate and I keep them. Parameter names in an anonymous class's override do not have to match the interface declaration in Java, so the listener interfaces probably need no change. Their declarations still deserve a look so that both sides use the same names. The same clarity pass also fits elsewhere. _1HeaderFilterView's loop variable pid becomes occu. In _1FRAG, now becomes ageMillis. onRefresh's first parameter in _1FRAG and MyBaseFRAG becomes isLoadMore, because it drives mPageNum++. The footer callback in _0FRAG renames isFromTotalRefresh to hasMore, and its comment needs updating to match.

The edge cases are unchanged because behaviour is unchanged. An empty occupation or region list still leaves "". The three-level region callback still indexes up to 2 without a length check, so a shorter array would still fail the same way it does today. Every reference inside each body has to be renamed consistently. Otherwise the compiler will catch a leftover id, or worse, a leftover id could resolve to a name in an outer scope. I will check that no field called industry, region or regions exists in the activity that the new names could hide.

A test should pin the outputs. Selecting occupations with ids 3 and 7 should give occu_ids "3,7" and the matching joined names. An empty selection should give "". The region list should produce the matching ids and short names. A three-level pick should give an address made of the concatenated short names, with the region id and coordinates taken from the third level.